The private helper in the device edit screen that checks for name or device conflicts is named with a misspelling, "checkConflickOtherDevice". Please correct it to read "Conflict" so the code is easier to read and search, without changing how edit-time conflict checking behaves.

The private method `checkConflickOtherDevice` in `DeviceEditActivity` first asks `mDeviceManager.deviceNameExist(device)` whether the name is taken. It then checks whether the same device already exists and shows a toast for the first conflict it finds. The save path calls it right after `valuedNewDevice(device)` and returns early if it reports a conflict. The only problem is the misspelled name, which makes searching for "conflict" miss it. I'm renaming it to `checkConflictOtherDevice`. The signature, body and the call order after `valuedNewDevice` stay as they are.

Since the method is private, this file should hold the only caller. The note does not say whether other files change, so I still need to search the project for the old spelling. `DeviceInfoActivity` or a sibling activity may have a similarly named method or a reference in a comment. If a sibling uses the same typo, I should fix it the same way to keep names consistent. No behavior changes, so what matters is that it still compiles. A check that saving a device with a duplicate name still shows the error toast and does not save would confirm that.